When a user cancels the progress dialog of a pending payment, the app correctly avoids resending it. But the tests never check what the user then sees: does the server's answer still reach the screen? That is the wanted outcome, and the PLN payment test should assert that it does.

Today `Host.cancelPayment` holds the payment on the backend, taps Pay, confirms, cancels the latest dialog, releases the server and settles. It returns nothing, so the PLN test can only check that the balance stays at 1500000. It never checks whether the answer shows after the dialog is gone. The cancel can also land before the held request has reached the server, so the test may not exercise the window it means to cover. I want `cancelPayment` to wait for the held payment, then cancel. After settling it should read the dialog text, tap OK if any text is there, and return that text ("" for none).

In the PLN test I assert the returned message is "Transaction failed." rather than ignoring it. The other callers need the same assertion with their own page's text. Donation, for example, shows "Transaction is being processed.". The test should pin the exact message and that the balance stays 1500000 afterwards, before the next `pay(page)`.